The startup test class carries its own private helpers for picking an item from the parking screen's side drawer, clicking a list row by its text (including rows scrolled out of view), and finding the first view of a class in a dialog. Other tests need the same steps, so they would have to copy this code. The helpers should be shared, so any test can open a drawer item by name and get a typed field from a window without casts. The existing tests should read more simply and behave exactly as before.

Today the test class opens a drawer item through `drawer(text)`. It finds `R.id.drawer_layout` and `R.id.drawer_slider` on the current activity, opens the drawer without animation, settles for 100 ms, calls `item(text)`, then closes the drawer and settles for 300 ms. `item` asserts that `clickItem` found the text, with the screen dump in the failure message, and then settles for 200 ms. `clickItem` walks visible ViewGroups. For each AdapterView it builds every row through the adapter's `getView`, so it also reaches rows past the edge of the screen, and it calls `performItemClick` on the matching row. `first` returns a plain `View`, which is why every call site casts to `RatingBar` or `EditText`.

None of this depends on the test class itself. It only needs the host and a root view. Because it is private, any other test that has to go through the parking drawer or fill a dialog field without an id would copy it. I want to move it into one shared place: a drawer helper the tests call with the host and the item text, plus a static `find` that is generic in the class, so the caller gets a `RatingBar` or `EditText` back directly.

One alternative is to keep `drawer` here and make it package-visible. I'd rather not, because it ties the helper to this test class and leaves the untyped `first` in place. A generic `find(View, Class<T>)` removes the casts at five call sites and keeps the same depth-first search order, so it still returns the first match in the window, as `first` does now.

The preference screen uses `item("Тема")` and `item("Светлая")`. I want those to become plain `host.click` calls, so row clicking should not live only inside the drawer helper. That means `host.click` probably has to learn the AdapterView path `clickItem` takes now: building rows through the adapter, matching the text in nested TextViews, and calling `performItemClick`. I need to check how `host.click` finds text today. If it only looks at laid-out children, the "Светлая" choice in the theme dialog or a drawer row near the bottom may not be found. It must also keep failing loudly with the screen contents when nothing matches, as `item` did, rather than passing silently. The settle after a click needs a look too, because `item` waited 200 ms and the drawer flow depends on that before the drawer closes.

Edge cases to carry over. Invisible subtrees are skipped by `clickItem` now, and in the new row search. `find` returns null when nothing matches, so a missing dialog field ends in a NullPointerException at the call site, the same as today. A compile-time type is no reason to drop that check. The drawer helper should still open and close without animation, and it should keep the same settle times, so that `host.current()` is the new activity when `ActivityPreferences` is asserted. After the move, the now-unused `DrawerLayout`, `ViewGroup`, `AdapterView` and `TextView` imports go.

For tests, the existing ones are the check. Feedback from "О программе" has to reach the server log with the rating and text set through `find`. The secret-service password path has to hit the "Неверный пароль" toast first and then reach `ActivitySecretServiceHelper`. Choosing "Светлая" under "Тема" has to apply to a newly launched parking screen. If these still pass unchanged, the shared helpers behave like the old private ones. It would also be worth confirming that a missing drawer item still fails with a readable message.